Toggling the View Active / View Inactive button on the spreadsheet list makes an extra server request whose result only goes to debug logs. If that response is null, the toggle can crash. Toggling should switch label and status and reload the list once. The unclosed pay period screen has the same problem.

In the status button handler, when count is 0 the code sets the label to "View Active" and status to "No". Otherwise it sets "View Inactive" and "Yes". Each branch then calls userFunction.showspreadsheetlist1(companyid, staffids, status), stores the result in json and logs it. It also uses json.toString() as a log tag, which throws if the call returns null. The fetched result seems to be used only for logging. I believe the list is reloaded later in the toggle flow, after clearData() in the else branch, but I still need to check that the code after each branch does not rely on this assignment to json.

I could keep the call and add a null check, but that still costs a redundant request on each tap. Removing the call and its logging from both branches is simpler. I'll do the same in Viewunclosepayperiod, where selectmember(companyid, active) is called only for logging. A test should pin down three things: the label and status alternate on repeated taps, the list shows the matching entries, and a toggle does not crash when the backend returns nothing.